In CutoutEditView's animation start routine, the local list that collects the non-null PropertyValuesHolder entries is just called "list", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to how animations behave.

Right now the method cancels `animator` if it is running. It copies every non-null PropertyValuesHolder from `values` into a local `list` and returns early if that list is empty. Otherwise it passes the list as an array to `animator.setValues` and starts the animator. The logic is fine. The only problem is that `list` names a container type rather than its contents. I'm renaming it to `holders` throughout the method. That is a purely local rename, so no callers or other members are affected. The same cleanup probably makes sense for vague locals elsewhere, like the `a`/`b` indices in CollageView's swapPhotos.

Behaviour must stay identical. Null entries are still skipped, an empty result still returns without starting, and the running-animator cancel still comes first. I'm not touching the null check on `animator` before `isRunning()` either. That guard only covers the cancel, while `setValues` later dereferences it unconditionally, and whether that matters still needs a look. Any test should confirm that null holders are filtered, that an all-null or empty input does not start the animator, and that valid holders start it.